The activities for the operation password (control password) flow, and MainActivity, contain redundant casts. Examples are casts on findViewById results and a (long) cast in a string concatenation. The IDE flags them as warnings. The code should read cleanly with those warnings gone and behave exactly as it does now.

In ControlPasswordActivity's initView, etLoginMobile, tvDescribe and tvSubmit are each assigned from findViewById with an explicit cast to PhoneEditText or AppCompatTextView. findViewById has been generic for a while, so the return type is inferred from the field it is assigned to and the casts add nothing but noise and lint warnings. Dropping them gives the same type checking, because the field declarations still fix the view types. A mismatched view class would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup belongs in SetControlPwdActivity and ControlPasswordTwoActivity for the same pattern. In MainActivity, the fragment tag concatenates "f" with a (long) cast of getCurrentItem(). Concatenating the int gives the same string, so the "f1"-style lookup the comment describes is unchanged. There is no logic change, so a build and a quick pass through these screens is enough to confirm nothing regresses.